The nct.server property, which swaps the scheme and host of the API addresses for another server such as a local one, is read only once and then kept. It should be read each time an address is built, so setting it later, for example in test setup, still takes effect.

Today ApiHelper reads the nct.server system property once, into the static field SERVER, when the class initializes. The server helper then swaps the scheme and host of each address for that cached value. The constants such as STOP_SEARCH and REAL_TIME_DEPARTURES are built during that same initialization, after SERVER in declaration order, so they already pick up the property correctly. The problem is any later call to server(): it keeps using the snapshot taken at load time. If the property is set or changed after the class has loaded, the value is ignored. I plan to drop the field and read System.getProperty inside server() on every call. The explanatory comment moves onto the method, reworded to talk about the given address. The regex replacement and the null fallback to the untouched address stay as they are.

This does not make the static constants react to a later property change. They are still fixed at class initialization, so tests that rely on them must set nct.server before ApiHelper is first touched. Whether other code calls server() at runtime probably needs a look, because those callers are the ones that gain from this. A test should check three cases: with the property set to a local address, server() rewrites only the scheme and host and keeps the path and %s placeholders; with it cleared, the address comes back unchanged; and a value set after the class has loaded is honoured on the next call.